The refresh listeners and binding classes declare themselves against a cryptically named refresh-listener interface (`catp6c92J.cath_2` with a `cato` method). They should use SmartRefreshLayout's public `OnRefreshListener` contract instead, so refresh wiring uses the library's real API and is readable.

Right now this binding class imports `catp6c92J.cath_2` and declares its `modelOnRefreshListener` local with that type. I switch that import and the local's type to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'm converting the whole codebase this way, not wrapping the old type in an adapter, because the listener classes already import `SmartRefreshLayout`. Keeping the unclear interface would leave two names for one concept.

The field's type has to match whatever the view model's getter returns, so `BaseListVM` probably needs the same switch. I still need to check it and any binding adapter that takes this listener. Every implementer also changes. `cato(SmartRefreshLayout)` becomes `onRefresh(RefreshLayout)`, and in `CarShopListener` the paired `catb` becomes `onLoadMore`. Each listener's body stays the same. One file used `catp6c92J.RefreshListener`, which I handle the same way. A build check should confirm that pull-to-refresh still reaches each screen's existing load call, for example `loadData(true)` or `catm(false, false)`.